Empty maps are built through an unclear helper, `je1.w0_2`, in many places, including the `DEFAULT` module in `SerializersModuleUtils`. Readers cannot tell what that class is. The code should use the standard Kotlin map helpers instead, so intent is obvious and behaviour stays the same.

`SerializersModuleUtils.DEFAULT` builds a `MapSerializersModule` from five `w0_2.emptyMap()` calls and `false`. The doc comment says all five maps are empty and the flag is false. The dependency on `je1.w0_2` gives no hint of what it is. The same helper, and a companion `y_2.listOf`, appears across many classes: toggles, analytics events, screen tracking, layouts. So the fix belongs project-wide and should not be a local workaround.

I'm pointing the import at `kotlin.collections.MapsKt` and calling `MapsKt.emptyMap()` five times. I'm not wrapping it in a new private helper or using `java.util.Collections.emptyMap()`, because the rest of the codebase is moving to the Kotlin stdlib facades (`MapsKt`, `CollectionsKt`). This keeps everything consistent. The flag and argument order stay untouched.

I still need to check that `MapsKt.emptyMap()` returns the same kind of immutable empty map the module expects. A test should confirm that `DEFAULT` has all five maps empty and the flag false.